The XML element helper's typed reads all share one overloaded `getAttribute` name, and the result type depends only on the type of the default value passed. A literal written as `0` instead of `(float) 0` silently changes which overload runs. The project is moving to reads whose names say what type comes back, and the line-border edge setter is being renamed at the same time. The table-cell property parsing needs to follow both renames and still produce the same margins and border edges. It must keep compiling as the other callers change.

Right now the table cell properties constructor reads `marT`, `marB`, `marL` and `marR` through `getAttribute` with a float default of 45720 or 91440. It divides each by 12700 to get points, so the defaults give 3.6 and 7.2. Which overload runs depends entirely on the `(float)` cast on the default. I want these reads to name their type directly as `getFloatAttribute`, matching the `getIntAttribute` and `getFloatAttribute` reads being adopted in the colour fill, positioned text and table cell code. I keep the float read here, not an int one, because the defaults are already cast to float and the division is done in float. Switching to int would change the parsing for no gain. The order in which the four attributes feed `super.width`, `this.height`, `this.top` and `this.left` stays exactly as it is, because this is a rename only. Whether that mapping is right is a separate question that still needs a look.

In `parseBorders`, each `LineBorder` built from `lnB`, `lnT`, `lnL`, `lnR`, `lnBlToTr` and `lnTlToBr` is tagged with an edge index through `setEdge`. The setter now goes by `setFontId`, which is an unclear name for an edge index. I use it because the rest of the code now calls it by that name, and I keep the values: 3, 2, 0, 1, 7 and 8. Whatever reads these back, probably the border rendering, should be checked to make sure it uses the matching getter.

A test should parse a `tcPr` with no margin attributes and confirm the values 3.6 and 7.2. It should also parse one with, say, `marT="12700"` and confirm 1.0 points. A third case should give all six border children and check that each border keeps its edge index.